The shared helper class that the Robolectric screen tests use is named ScreensATestSupport. The name comes from an internal batch label ("screens A") and tells a reader nothing about what the class is. The same batch codes also show up in test doc comments, such as "(A4)" and "(S8)"/"(S9)". Every screen test, including the forgot-PIN test under the PIN prompt, extends or imports this helper. The helper should carry a name that describes it as support for app screen tests, and the comments should drop the internal codes. None of this should change what any test does.

ForgotPinTest leans on the helper everywhere. It takes list, settle, shown, view, waitFor and tap as static imports. It runs under @Config(application = ScreensATestSupport.App.class) and extends ScreensATestSupport.SignsOut. It also calls signIn, launchMain and typeDigits through the class name. pinScreen signs in as pindriver@example.com, opens Security, and taps the row at adapter position 3 to reach the PIN screen. The wrong-PIN loop types "0000" up to three times and waits for either a toast or the screen to finish.

The problem is only the name. "ScreensA" reads like a project batch code, and the same coding leaks into comments elsewhere, like "(A4)" and "(S8)", "(S9)". A new reader cannot tell from the class name that this is the shared sign-in, launch and view-lookup toolkit for screen tests. I'm renaming it to AppScreenTestSupport and keeping it in com.p97.mfp._v4.ui.fragments.home, so only the simple name changes.

I could leave the old class in place as a deprecated subclass or alias, so files can move over one at a time. But the nested App and SignsOut types and the static methods don't alias cleanly, and the only callers are tests inside this project. A single sweeping rename is simpler and leaves no second name behind. Static imports have to be rewritten one by one, because a wildcard would hide which helpers each test uses.

In this file, every reference to the helper changes: the six static imports, the plain class import, the @Config application, the SignsOut superclass, and the three qualified calls. Nothing else changes. The credentials, adapter position 3, the "0000" digits, the limit of three tries and the toast-count wait all stay as they are. The same edit goes into AddRewardsFlowTest and EnrollRewardsCardTest. It also goes into the settings phone-validation test, whose doc comment loses the S8 and S9 tags. There are further test files beyond these, and I still need to search the whole test tree for any leftover ScreensATestSupport mentions. Those could be in Javadoc links or strings the compiler won't catch. The helper's own file has to be renamed to match its class as well.

No new test is needed, since behaviour doesn't change. What pins the rename down is the existing suite compiling and passing unchanged. In particular, ForgotPinTest should still lock the PIN after the third wrong entry, and the forgot-PIN path should still send the driver back to sign in. If any code still refers to the old name, compilation fails, which is the check I want.